The login-history screen and its row composable sit under a vague name, ScreenHost, in the navigation package. That hides what they show and makes call sites hard to follow. Callers should refer to them under a name that says they are the login-history UI, with no change in behaviour.

Today DestinationContent's route branch builds a remembered Function0 action and hands it with the viewModel to ScreenHostKt.ScreenHost, passing flags 56. The same ScreenHostKt holder also supplies LoginActivityItem, which list renderers use to draw each LoginActivity row. So the file is really the login history UI, but its name doesn't say so. ScreenContent's variant comment even lists "ScreenHost" next to CheckoutScreen-style names, which hides what variant 1 shows.

I'll move both composables into a holder named for login history and rename the screen function to LoginHistoryScreen, keeping the signature and flags (viewModel, action, composer, 56) the same. Every caller has to be updated: this route, ScreenContent case 1 and its comment, and the ListItemRenderer and ItemRenderer calls to LoginActivityItem. Other references to ScreenHostKt probably remain and still need a search. A test should confirm this route still renders the login history screen, and that pressing back runs the same action.